The arrowhead builder's two accessors for a line-ends drawable hand back that object's cap path and outline path. Callers need the arrowhead for the start of the line and the one for the end, so each accessor should return the matching end.

Both accessors take a drawable, throw IllegalArgumentException with the "You should use ApsCustomLineCap instead of CustomLineCap" message unless it is a LineEnds, and then cast it. The first returns capPath and the second returns outlinePath. Those are the fill and outline of one cap, not the two ends of a line. So a caller asking for each end of the line probably gets the wrong geometry, or the same cap described twice. LineEnds is being reshaped in another file to carry start and end fields. I will point the first accessor at start and the second at end, and leave the type check and its message untouched. I am not adding a third accessor, because the two existing ones already line up with the two ends.

Since capPath and outlinePath are probably going away, every other reader of those fields across the project still needs a look and an update. A test should build a LineEnds whose start and end differ and assert that each accessor returns the matching one. It should also pin down that a drawable that is not a LineEnds still raises the same exception.